The tracker classes take a plain Long for the tracking delay and a plain CoroutineScope in their injected constructors. Those types are too generic for the dependency graph to tell apart from other Longs or scopes, which makes the wiring ambiguous or fragile. Each tracker should receive the intended tracking-specific delay and scope without confusion with other bindings.

GA4Tracker is an @Singleton built through an @Inject constructor. It takes trackingDelay as a bare Long and trackingCoroutineScope as a bare CoroutineScope, and passes the delay on to BaseTrackerV3. GroupStatsTrackerV3 takes the same bare Long. With plain types, the injector can only bind one Long and one CoroutineScope in scope. Any other module that provides a Long or a CoroutineScope either collides with these or gets handed to the trackers silently. I want bindings that belong to tracking and nothing else.

I'll qualify these parameters with qualifier annotations, TrackingDelay and TrackingCoroutineScope, in the tracking di package. This is lighter than wrapping the values in new wrapper types, and it keeps BaseTrackerV3's signature as it is. The modules that provide these values probably need the same qualifiers on their provider methods, and every other tracker taking these parameters needs updating too. Otherwise the graph fails to resolve. A test, or simply a successful graph build, should confirm that each tracker receives the qualified delay and scope and not some unrelated Long or scope.